`getAssetsString` in the utility class reads an asset file but never closes the stream or reader it opens. Each call leaks a file handle into the app's asset manager. The method should release its resources once reading finishes, including when reading fails with an IOException.

Right now `getAssetsString` opens an `InputStream` from the `AssetManager`, probably wraps it in a `BufferedReader`, and appends lines to a `StringBuilder`. The only catch is for `IOException`, which prints the trace. Nothing closes either object, so every call leaves an open asset stream. I want a `finally` block that closes them. Both locals have to start as `null`, because otherwise the compiler rejects reading them in `finally` when opening the asset throws early.

Closing the `BufferedReader` also closes the stream it wraps, so I close the reader when it exists. I close `inputStream` directly only when the reader was never created, for example when construction failed after the stream opened. Close can throw its own `IOException`, which I catch and print so it matches the existing handling. The method keeps returning whatever the buffer holds.

Try-with-resources would be tidier, but it may not suit the project's minimum API level, so an explicit finally is the conservative choice. A test should check that the method still returns the file contents and returns an empty string for a missing asset.